The hand-written update-config JSON adapters each build their own "Required value 'name' missing or null" JsonDataException message. These should be replaced with Moshi's standard missing-property error, so a missing or null name reports the same way as in Moshi's generated adapters.

Right now NDMotionUpdateConfigJsonAdapter, like its siblings for fuel cell, modbus, PWD board, T2MSM, HVSM, general, Taipower, battery, EV charger and hybrid water heater, ends fromJson with name ?: throw JsonDataException and a message put together from reader.path. Every adapter repeats the same template, and the wording can drift from Moshi's own. Moshi's internal Util.missingProperty(propertyName, jsonName, reader) returns the JsonDataException that Moshi itself uses, so I throw its result in place of the literal.

The type thrown is still JsonDataException, so callers that catch it need no change, and the nearby comments that name that exception stay true. Only the message text changes, probably to Moshi's wording. Both the property name and the JSON name are "name" here. Each file swaps its JsonDataException import for missingProperty, because nothing else in those files seems to use the exception class directly; I still need to check that. The Util package is internal, so a Moshi upgrade could break this. A test should check that JSON with no name, and JSON with a null name, each throw JsonDataException with the path in the message. It should also check that a JSON with a valid name still decodes.